The Ctrl+Alt shortcut that opens the label screen for the chest the player is looking at does not fire on Tab. It compares against a bare key code 15 instead of a named key. The wanted binding is Ctrl+Alt+Tab, so players can label chests from the keyboard.

Right now fenneVan$keyPress hooks the head of KeyboardHandler.keyPress. It returns early unless the action is GLFW_PRESS and input.key() equals 15. That number reads like a scancode or a key number from some other input scheme, not a GLFW key constant. GLFW reports Tab under its own key code, so the check probably never matches when the player presses Tab, and the shortcut stays dead. The comment also only says "key code 15", which hides which key is meant. I want to compare against GLFW.GLFW_KEY_TAB. That fixes the match and makes the intent readable, and it is better than swapping one magic number for another.

The GLFW_PRESS guard stays as it is, so holding the keys still does not reopen the screen on repeat events. The modifier check later in the method still needs a look to confirm it requires both Ctrl and Alt. Any docs or tooltips that describe the binding should say Ctrl+Alt+Tab. The operating system may intercept some Alt+Tab combinations before the game sees them, which is worth checking in practice. A test should pin down three things: Ctrl+Alt+Tab on press opens the label screen, a repeat event does not, and other keys pass through untouched.